In the exercise and rest countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The number jumps and the end-of-countdown action can fire twice. Each resume should leave exactly one countdown running.

In this activity, the timer is created first with `time` and is never kept in a field. Pausing only sets `isPaused` or `isCanceled`, and a timer stops itself only on its next tick when it sees one of those flags. Resume builds a new `CountDownTimer` from `timeRemaining`, and the resume path clearly clears the flags. So if the user resumes within the 100 ms before the old timer ticks, the old timer never sees the pause. Both timers then tick, both write the progress and text, and both reach `onFinish`. The same pattern exists in many sibling activities that create a timer in `start()`, so they need the same fix.

I'll keep the timer in a `countDownTimer` field and cancel any existing one before creating the next. I'm leaving the flag checks in place, because they still stop a running timer on pause. Calling `cancel()` on a timer that has already finished or been cancelled probably does no harm, and the null check covers the first start. A test should pause and resume between ticks, then assert that only one timer updates the display and that `onFinish` runs once.